When an existing vehicle is opened for editing, the annual inspection certificate (年检证) slot shows the registration certificate photo instead of the inspection photo. The vehicle archive info should carry the inspection certificate's image URL, so each document slot shows its own picture when a vehicle is reloaded.

VehicleArchivesInfo carries URLs for the registration certificate, purchase tax and purchase invoice. For the inspection certificate it has only inspectionCertificateID, with no URL field. With no inspection URL to read, the edit screen in VehicleAddActivity fills picture slot 5 (the 年检证 slot) from getRegistraterCertificateUrl. That puts the registration photo in two slots, and the real inspection photo is never shown.

I'll add an inspectionCertificateUrl field with a getter and setter, following the pattern of the other URL fields, and keep the existing ID field. This probably assumes the backend reply names the key inspectionCertificateUrl so that deserialization fills it; I still need to check that. The activity then has to check and read getInspectionCertificateUrl for slot 5. An empty or missing URL should leave the slot alone, as the other slots do. A test should load a vehicle whose registration and inspection photos differ and assert that slot 5 shows the inspection URL.